The bridge API's text-component types and helpers have been renamed and moved. This mixin on TextComponentBase still implements and calls the old names: AdventureComponentBridge, AdventureStyleBridge, ComponentConverter.asAdventure and LunarTextComponent. Because the old names no longer exist, it does not build.

Please point it at the current bridge API so it compiles again and lines up with the other mixins that are moving to it as well. Vanilla-to-adventure conversion must behave exactly as before:
- translation arguments are handled the same way,
- siblings keep their order,
- the style is applied only to this component,
- the result is still cached per instance.

On the first request, this mixin turns a vanilla TextComponentBase into an adventure Component and keeps the result in bridge$adventureComponent. It handles the pieces as follows:
- For a translation, each format argument that is an ITextComponent is cast to LunarTextComponent and passed through ComponentConverter.asAdventure. Any other argument becomes Component.text of its toString.
- Siblings are appended in their original order, each through its own cached conversion.
- The style comes from casting getStyle() to AdventureStyleBridge and calling moonBridge$asAdventureStyle. It is set after the children and applies to this component only.

The problem is purely about names. The bridge interfaces and the converter helper now live under different packages and names. The component type is now the IORHRHHHRHOOIICCOIIIORROC interface. The style and component bridges are now AdventureStyleProvider and AdventureComponentProvider. The static conversion is now ComponentUtils.toAdventureComponent. The related mixins still use the old names as well: StyleMixin, StyleImplMixin, AbstractComponentMixin, and another TextComponentBaseMixin. This one still imports the old types, so it no longer compiles against the API.

I'll move this mixin onto the new names directly, and I won't add compatibility aliases or a small adapter for the old types. Keeping both sets of names alive would leave two interfaces that mean the same thing. Callers that cast to the new provider would then fail on any object that only implements the old one. The style accessor is still called moonBridge$asAdventureStyle on AdventureStyleProvider, so only the cast target changes. The conversion call changes name but keeps its shape: one component in, one adventure Component out.

Nothing about the logic should move.
- The cast of each ITextComponent argument and sibling still assumes every such instance implements the bridge component interface. I'll update the comment that names that type so it doesn't point at a name that no longer exists.
- Non-component arguments still go through toString.
- The order of appending siblings and applying the style stays the same.
- The cache field and the point at which it is filled stay the same.

Other places still need a look: anything else in the project that imports the old bridge names, and the mixin configuration that lists these classes. I can't assume every caller has already been moved.

A test should check the following:
- A translation with a mix of component and plain-object arguments converts each argument correctly.
- Siblings come out as children in the same order.
- The root's style lands only on the root and not on its children.
- Calling the conversion twice returns the same cached instance.
- The mixed-in TextComponentBase can be cast to AdventureComponentProvider, and its Style to AdventureStyleProvider. This confirms the mixins apply under the new interface names.